The domain use cases and stores declare their reactive types through short, unclear names such as b_2, a_2 and h_2. These are hard to read, search and maintain. They should use the recognisable RxJava names instead, with behaviour left exactly as it is.

In CountSessionAfterUpdate, execute returns b_2. It builds that value by passing a lambda to versionCode().h and wrapping it in a_2 inside h_2. Inside the lambda, sessionCountAfterUpdate is reset to 0 when appStorage.appVersionCode differs from the emitted code. From how they are used, b_2 is probably Completable, a_2 is Action and h_2 is CompletableFromAction. The names b_2 and h_2 turn up the same way in the stores and persistence classes. I rename only the types and imports and keep the construction the same: the CompletableFromAction constructor around an explicit Action. I don't switch to a factory such as Completable.fromAction, so nothing about when the work runs can shift. I leave unclear method names like .h alone, because they are outside this task.

The interfaces implemented here also need checking. These are Usecase.ActionSuccessful, NewListingStore, UploadVenuePhotoPersistence and TripDetailsPersistence, and their signatures should agree with Completable, Single and Observable. A test should confirm two things. First, the reset still happens only when the version code differs. Second, nothing happens until the Completable is subscribed.